The live viewer's socket listeners call the logger and socket through cryptic single-letter names such as w.a.a.d and socket.h(). This makes the connect-timeout reconnect logic hard to read and maintain. It should use the standard Timber logging API and the Socket.IO client's connect() method by name.

Right now ConnectTimeoutHandler, as an Emitter.Listener, logs "connect timeout" through w.a.a.d. Then, only while fragment.reconnectEnabled is true, it calls socket.h() on the fragment's socket. The behaviour is fine, but the names hide what happens. The sibling listeners (ConnectErrorListener, DisconnectListener, LiveStartListener, LiveEndSocketListener) are moving to Emitter.Listener.call, Timber, and Socket.connect(), so this handler should match them. I keep the reconnectEnabled guard exactly as it is and change only the names being called.

I import timber.log.Timber and log with Timber.i. The other listeners log some events with Timber.w and Timber.i, so I need to decide which level a timeout is. I'll treat it as informational, like liveStart and liveEnd. I replace h() with connect() and update the comment to say connect(). I still need to check that the fragment's socket field is typed as io.socket.client.Socket so connect() resolves. A test should pin down two things: connect() is invoked only when reconnectEnabled is true, and the log message stays "connect timeout".